The alarm tips test checks that the web page is set up correctly. It also checks that the page's link calls the JavaScript interface. It never checks when the tips screen becomes visible. The screen should stay hidden until the page has finished loading and appear shortly after. A test should confirm this so a regression is caught.

Right now the test loads the tips screen, reads the bundled HTML and confirms it contains the call to webViewJsInterface.jump(). It then calls the registered AlarmTipsJsInterface directly and asserts the toast text. None of it checks the root layout, ll_root. Robolectric's WebView loads nothing on its own, so onPageFinished never fires by itself. To cover the reveal I have to drive it. I'll take the WebViewClient from the page's shadow and call onPageFinished with tips.webView and the url. This tests the real client the activity installed rather than a faked flag.

The screen probably shows after a short delay, not inside the callback. Since the looper is paused, I'll run AppFromStart.settle() before asserting. The test should pin down both sides. First, ll_root is not shown before the page finishes. Then, after the callback and settling, it is shown. That needs assertFalse imported next to assertTrue.